The marker types that pick which SecurityCheck variant runs at steps 0 and 2 of the check chain are named by position (FirstCheckStep, ThirdCheckStep). They say nothing about what each check does. I want them named for the kind of check instead, so the dispatch is readable and survives reordering.

Today CheckDispatchCallback switches on its step index. In case 0 it builds a SecurityCheck from the owning DeviceIntegrityChecker and a null cast to FirstCheckStep, then chains a new CheckDispatchCallback with the same checker and args and index 1. Case 2 does the same with ThirdCheckStep and index 3. The null value only serves to choose a constructor overload, so the type name is the only label for what each step is. Positional names break as soon as the order changes.

I could switch the overloads to an enum or int parameter. That changes the SecurityCheck signature and every caller, though, so I'll rename the marker types to FridaCheckType and HookingCheckType instead. The SecurityCheck constructors and the marker classes themselves need the same rename. Cases 1 and 3 and any other users of these types still need a look. Behaviour should not move: the same indices, owner and args are passed along. A test should confirm that step 0 still leads to 1 and step 2 to 3, and that each step reaches the same constructor as before.